The install-folder panel hard-codes its English title and its "no spaces allowed" error in the Java source. The installer's user-facing text is being moved to one shared place so it can be translated and kept consistent. This panel should follow, with no visible change in English.

Right now InstallDirPanel returns the literal "Choose Install Folder" from getTitle(). The HTML builder embeds the literal message saying the install folder cannot contain spaces, followed by a <BR>. The same literal-string pattern exists in PreviousInstallPanel, which I'm converting too. The shared InstallResource class in the common package is where these strings now live. So I'll import it and point the title and the space-error text at new entries there. I'm not scattering per-panel constants.

I'm deliberately keeping the HTML wrapper, the font face/size markup, the <B> tags and the trailing <BR> in the panel. Only the message text moves, so markup doesn't leak into the resource strings. The InstallResource entries need to carry exactly the old wording so English output doesn't change. A check should confirm that getTitle() and the generated HTML match their previous values exactly.